The rule that checks a PARAMETRIC field's text against its allowed keys is written out three separate times in ForminatorLayout. It appears in the initial field setup, in the path that adds rules to an existing form element, and in the per-field builder near the end of the class. The three copies are identical, and only one of them carries the comment explaining the semantics. Any future tweak has to be made in three places and could drift. I'd like the rule defined once and shared, with validation behaviour staying exactly as it is today.

Right now each PARAMETRIC branch builds its own Rule with the message from R.string.please_enter_a_valid_value. Each lambda reads the edit text lazily at validation time. Empty text returns true. Non-empty text must be one of field.keyValues' keys. If keyValues is null, the safe-call chain yields null, which is not equal to true, so any non-empty text fails. Only the first copy documents this. The other two differ only in which field and edit text they capture: fieldValue/fieldEditText and currentField/forminatorEditText.

I'll pull this into one private function in the class that takes the ForminatorField and the EditText and returns the Rule. I'll move the comment onto it as KDoc. Each call site then becomes a single addRule call. I'm choosing a function over a shared Rule instance because every Rule has to close over a different field and edit text. A function also keeps the lazy read: the text is still fetched inside the lambda when validation runs, not when the rule is created. The existing-element path still uses the safe call on existingFormElement, so a missing element is still skipped. I should check that EditText is imported here. I think forminatorEditText is a subclass of it, so passing it as EditText should work.

A test should pin down the three cases for each entry point: empty text passes, a matching key passes, and a non-matching key fails. It should also confirm that null keyValues rejects non-empty input and still accepts empty input. Finally, it should check that the error message is still please_enter_a_valid_value.